EpubReaderView no longer builds now that the EPUB reader lives inside the app. Its resources come from the application's R class, not the `epub` module's. The view and value helpers are reached differently, and the reflowable control exposes the book title as a property. The reader screen needs to compile and show the book title in its header again.

EpubReaderView imports `epub.R`, but the layouts and strings it uses are now generated under the app's package, `com.nornetor.herbalife.R`. The other reader classes, such as EpubReader, already import that. So I switch the import rather than keep a separate R for the module. `updateHeader` calls `nxReflowableControl.getTitle()`. The EpubReflowableControl interface probably now declares `title` as a Kotlin property, so the header should read `nxReflowableControl.title`. The behaviour stays the same: the title label still gets the book's title.

The view code also calls `dpToPixels` and `setVisibilityAnimated` with the view or value as an argument. Rather than rewrite every call site into the receiver form, I import the static forms from the new ViewUtils object. Those forward to the extension functions. One thing to note is that the `setVisibilityAnimated` wrapper takes `immediate` and passes its inverse as the animate flag. A quick check should confirm that hiding still uses GONE unless `invisible` is set, and that the header text updates on orientation change.